The table pages all override tableMapping, but each one names its two int parameters differently: row/column, id/flag, order/eof, col/type, columnIndex/convertFrom. In the base letter page the names are also misleading. The first argument is called row, yet the switch treats it as a column. In the same page's toString, a variable called index holds the mapping count, start is the running position, and lineNum counts 500-mapping blocks rather than lines. I want consistent, accurate names across the pages so the conversion logic can be read and compared. Behaviour and output must stay exactly the same.

In the base letter page, tableMapping switches on its first int and tests the second inside each case. Cases 0 through 3 fall through when no inner test matches. Column 0 with mode 0 prefixes a non-empty value with a backslash-u, and with mode 1 it turns the value into a glyph. Column 1 does the reverse for modes 0 and 1. Columns 2 and 3 do the same for modes 2 and 3. Anything unmatched ends at the upper-casing return. The code is correct, but the parameters are named row and column. The first one is really the column being edited and the second picks which conversion applies, so every comment that uses those names reads wrongly.

The other pages have the same shape and use four different pairs of names. I'm settling on col and mode everywhere: the base letter, special letter, CO expand, combination letter, special base letter and special case pages. That way the fall-through structure can be compared side by side. I'll update the nearby comments too. This covers the fall-through note, the comment before the final return, and the special base letter doc comment, which should describe col and mode. The parent TablePage declaration and its javadoc probably use yet another pair of names, and that still needs a look so the contract matches.

In toString the names hide what the loop does. index is set to tableData[0].size(), start walks through the mappings, max is the end index of the current four-item line, lineNum is the number of 500-mapping blocks, tempStr holds those blocks, and clf is the text coming back from super.toString(). I'll rename them to size, index, limit, blockCount, blocks and stored. The comments already speak of blocks and of an end index, so the new names just match them.

I'm deliberately not touching structure. I considered collapsing the duplicated fall-through cases into a helper, or building the output with a StringBuilder instead of string concatenation. Either one risks changing output in subtle cases. One example is how the last comma is trimmed, which only removes the final character if it is a comma. Another is the limit that carries over between blocks and stays aligned because 500 is a multiple of 4. A rename-only change keeps the risk near zero and is easy to review.

The edge cases I have to keep unchanged are these. A null tableData or a null first column gives a size of 0, so there are no blocks, an empty mapping string, and no base_letter section. A size of exactly 500 gives one block, and 501 gives two. An empty cell in a value column stays empty instead of becoming a bare backslash-u. Columns outside 0 to 3, or column 2 or 3 with mode 0 or 1, still reach the upper-casing return. Because Java matches parameters by position, callers are unaffected. Still, every reference inside each method body has to move to the new names, or it won't compile.

A test should pin tableMapping outputs for every col/mode pair from 0 to 3 in the base letter page. It should include the fall-through results, such as col 2 with mode 0 giving upper case, plus empty and already-prefixed input. For toString it should compare full strings for 0, 6, 500, 501 and 1001 mappings. It should check four pairs per line, the single trailing comma removed, and no base_letter block when the table is empty. Matching the results from before the rename shows nothing moved.